The message codes that the reading screen's background loader sends to its handler have misleading names. One code says "fail" but is sent when the whole text is ready to show. The other says "success" but carries only the first chunk. Senders also use the bare numbers 0 and 1. Rename the codes to say what they carry, so the loading flow reads correctly. Behaviour must not change.

The loader thread has two paths. When the text is long, it takes a 10000-character substring of result, puts it in msg.obj, and sends it with what = 1. Otherwise it sends what = 0 with no payload. The handler matches these against LOADFAIL (0) and LOADSUCCESS (1). In the LOADFAIL case it sets tv2 to the full result and dismisses the dialog, so nothing has failed. In the LOADSUCCESS case it shows msg.obj, which is only the first chunk. The names invert what happens, and the senders use raw literals, so a reader can't connect the two paths.

I'll rename the constants to LOAD_WHOLE_TEXT and LOAD_FIRST_CHUNK and keep their values at 0 and 1. I'll also replace the literals at both send sites with the constants, so sender and handler share one name. I'm not adding a real failure path here, because that would change behaviour. Since the constants are package-private, anything else in the package that refers to the old names probably still needs a look. A test should check that short text shows the full result, that long text first shows exactly the first 10000-character chunk, and that the dialog is dismissed in both cases.